The importer interface refers to the dialog option type and the import event record by opaque numeric names (id1792046545 and id491830274). Anyone implementing or calling ProjectImporter cannot tell what the lists passed to importAgentFile, importTextFile, importSource and updateTables contain without digging elsewhere. These types should carry descriptive names so the interface reads clearly and its implementers stay consistent. No behaviour should change.

ProjectImporter takes List<id1792046545> in importAgentFile, importTextFile and importSource, and List<id491830274> in updateTables. The callers make the meaning fairly clear. ImportDialogController logs the second list as importEvents, and LogFileImporter reads each one as a file with an error flag, a site URL and a processed-line count. The first list is the set of options offered with a dialog prompt. So I am renaming the types themselves to ImportEvent in db.tables and DialogButton in fileimporter. That is better than adding aliases or wrappers, which would leave two names for the same thing. This is a pure rename: signatures keep their parameter order and names, and the other obscure method names in the interface stay as they are for now.

A type rename breaks every importer and user, so the same rename has to go through the whole project. That includes AsyncProjectCallbacks, ImportDialogController and LogFileImporter, where nearby accessors like hasAnyError, getSiteUrl, getNumProcessedLines, getConfig and setConfig are being given readable names at the same time. Anything still using the old identifiers, including reflection or serialized names, still needs a look. No test can check a name directly. The real check is that the project compiles and the existing import tests pass unchanged, especially event delivery through updateTables and the async delegation in AsyncProjectCallbacks.